The contract payment screen crashes when the eatery has no current contract join fee. This happens both when building the MoMo payment request and when showing the total amount. The screen should handle a missing fee without crashing and treat it as zero, so merchants can still see the screen and go ahead.

In the MoMo request path, joinFee is already computed as null when this.eatery is null, and it can also come back null from getCurrentContractJoinFee(). It is then unboxed straight away with doubleValue(), which throws a NullPointerException. The display path has the same problem. It calls showMerchantInfo, then takes the fee as a Number and calls doubleValue() on it without a check. The code already guards against a null eatery, so the fee being absent is clearly a case it expects.

The smallest fix is to fall back to 0.0 at both points of use. I could bail out early instead, but that would change the flow, and in the display path showMerchantInfo has already run. A test should cover a null eatery and an eatery with a null fee on the request path. For each, the MoMo amount should be 0.0 and nothing should throw. On the display path, showTotalAmount(0.0) should be called when the fee is null.